ListItemsLambda, the lazy list item lambda, still types its item scope and composer with the unclear names androidx.compose.foundation.lazy.b_2 and k1.n_2. It should use the real Compose types, LazyItemScope and Composer, so that it reads correctly and matches the neighbouring item and screen lambdas.

ListItemsLambda implements Function4 over b_2, Int, n_2 and Int and returns Unit. Its invoke takes the item scope, the index, the composer and the change flags, then works out dirty bits to decide whether the item can be skipped. The opaque names tell a reader nothing. The surrounding code is moving to LazyItemScope and androidx.compose.runtime.Composer, either by writing the full names or by import aliases that keep the short names. So this class should say plainly what it receives.

I spell out the fully qualified names in both the Function4 supertype and the invoke signature. They have to match, or the override breaks. An alias import would also work, but the full names are clearer. Arity, parameter order and the flag logic stay as they are. A compile check is the real test. A quick test can confirm that items still skip or draw as before.